The parcel wrapper for a hotel search room item is written against helper types with meaningless short names: an identity map called a_2, a wrapper interface called d_2 and an exception called e_2, all imported from package h.a, with methods named a, b and c. Nobody can tell what the code does or whether it matches the rest of the parceling library. Rewrite it against the proper Parceler library types and method names so that it reads clearly and is consistent with the sibling wrappers. The wire format and the behavior must stay exactly as they are.

Today this wrapper serializes a RoomItem through an identity map typed a_2. On write it asks a(...) for an existing id and, if the answer is not -1, writes only that int. Otherwise it writes the result of b(...) followed by the fields, starting with offer and then the rooms list, where a -1 count stands for null. On read it takes an int and checks a(int). If that holds, it calls c(int), which throws e_2 with the instance-loop message, or else returns the cached object from b(int). If not, it reserves an id with a(), builds a new RoomItem, stores it under the reserved id with a(int, Object), reads the fields, and finally stores it under the parcel id.

The trouble is the overloaded single-letter names. a means "look up key for object", "contains id" and "reserve", and b means both "put object" and "get by id", depending on the argument types. That makes the identity logic very hard to check. The Parceler library already offers the same operations under names that say what they do. IdentityCollection has getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). ParcelWrapper is the wrapper interface and ParcelerRuntimeException is the failure type. The sibling wrappers for Item, HotelRoom and Price are being moved to these same types, so this class has to follow or it will no longer fit together with them. HotelRoom's write presumably hands its rooms to this class's static write with a shared identity collection, so the parameter types must match.

I am choosing a pure rename over a rework, for example dropping the identity map or regenerating the class by hand differently, because the byte layout is a contract. The ids, the -1 null markers and the field order all have to stay the same, or parcels in flight and the nested calls into the Price wrapper would shift. So each call maps one to one. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). The exception message stays word for word, typos included, since something could match on it.

One edge case deserves attention. The read path stores the new instance under the reserved id before reading fields and then stores it again under identity$$4. I keep both put(int, Object) calls as they are. Nested references resolve because the object is registered early, and the loop check through isReserved still works the same way. I also keep the -1 sentinel comparison for getKey unchanged. I need to confirm that the library's getKey really returns -1 for an unknown object, because the whole write branch depends on it.

Beyond the sibling wrappers, any other code that constructs a_2 or calls these static read and write methods needs a look, and so do the remaining models in this package. The h.a classes can probably be deleted once nothing references them. I also need to check that the parceler runtime dependency is declared in the build.

A test should round-trip a RoomItem through a Parcel. It should cover a null rooms list, an empty list and a populated one, and a Price with null and non-null Longs. It should also put the same RoomItem instance twice in a HotelRoom and assert that the object comes back as one shared instance, not two. Ideally it also compares the raw parcel bytes with output written before the switch, to prove the format did not move.